On the shipment tracking screen, pulling to refresh repeats steps: each successful reload adds the fetched steps after the ones already listed instead of replacing them. A shipment that moves on ends up with duplicated steps. After a refresh the list should hold each step once, with any new step such as "Delivered" on top. The order details screen's contact-us button should also be covered by tests and open the Contact Us screen.

TrackingAdapter.addAll appends to the very list passed to its constructor and then redraws everything. ShipmentTrackingFragment starts the adapter empty and calls addAll after every successful load, so the first load looks right but every pull appends the full response again. I could have the fragment build a fresh adapter on each load, but the adapter already owns the list and redraws the whole thing anyway. So addAll should clear the list before adding, and its javadoc and the fragment's comment should say "replace" rather than "append". The caller's list still changes with it, since it is the same list.

The test should load tracking with three steps, mark the order delivered on the backend, trigger a refresh, wait until the SwipeRefreshLayout stops refreshing, and then assert exactly four rows with "Delivered" first. A pull gesture is hard to perform in the test, so a helper can call the widget's own refresh listener through reflection. I'll also add the contact-us click check to the details test.